When the application is closed and started again, the main window comes back with its size and layout, but every tab that was open is gone. Users have to reopen their collection views, editors and other tabs by hand after each restart. The window should reopen the tabs of the last session, in the same order, whenever their content can be rebuilt from a saved state.

Today captureState in AppWindow writes only layout keys into the PropertyBag: the sash weights, whether the task bar is minimized or popped out, and the rest. restoreState reads those back, and an empty bag means the default layout is kept. Nothing records the open tabs, so they are lost. I want to save a list of per-tab entries under a new key, "window.tabs", from TabRegistry.saveTabs(tabs). That helper only keeps tabs whose control is a Persistable that reports itself restorable, and each entry carries its content class and title. The comment saying captureState writes all six keys also has to become generic.

Restoring cannot happen inside restoreState. That method runs before the connections are set, and the tab contents probably need them. So I keep the list in a savedTabs field and open the tabs in initializeContents, after the tree input, layout and shell.open(). Then I clear the field so a second call does not reopen them. A bag from an older version has no "window.tabs" key, so the value is null and nothing opens. restoreTabs skips entries it cannot map, whose class is unknown, or whose feature the licence lacks. A test should check that a saved-and-restored window reopens the restorable tabs in order, and that an old bag without the key still restores the layout.